Fragments across the app still take `Result2` from `app.ui.result` as the wrapper type for loaded data and errors. That name is awkward and unclear. Every screen should use one plainly named `Result` type so the result-handling API reads consistently, while loading, error display and refresh behaviour stay exactly as they are.

In EvdaNoFragment, `onError` and `handleResult` both take `Result2`. `onError` logs the error and shows `getErrorMessage(getResources())` in `errorAdapter`. `handleResult` calls `super.handleResult` and then stops `fullEpsRefresher` whatever the outcome. The only problem is the type's name. These methods are overrides, so their parameter types must match the base interface or class exactly. That means I can't rename in one fragment alone. Every implementer has to move to `Result` together: MyFeedFragment, PromosFragment, NewsFragment, PollsFragment, MoreFragment, SearchFragment, both Kapuso shorts fragments, and probably further files I still need to check.

I'm swapping the import and the signatures rather than keeping `Result2` as an alias. An alias would leave two names for the same thing. The method bodies keep calling `getError` and `getErrorMessage`, so the renamed type probably needs to keep both methods. There's no behaviour to test beyond compilation. Existing tests should still confirm the error message is shown and the spinner stops on both success and failure.